The student selector dialog builds its student and staff tabs by passing the bare numbers -46 and -62 to UsersListFragment.newInstance. Nobody can tell which tab each value means. Both tabs should be identified by readable names so the code says what it does.

In the pager adapter constructor, the dialog creates two UsersListFragment instances. It calls newInstance(-46) for the student list, which is then given getStudentProfileList(), and newInstance(-62) for the staff list, which is given getStaffList(). Nothing here explains the meaning of those integers. A reader has to guess from context that they select a tab type. If the fragment ever compares against different values, this call site breaks silently.

I plan to reference named tab constants on UsersListFragment, TAB_STUDENTS and TAB_STAFFS. I still need to confirm that those constants exist on the fragment and hold exactly -46 and -62 in the right pairing, so that behaviour does not change. I'd rather put the names on the fragment than declare local copies in this class, because the fragment owns the meaning and any other callers can share it. A test should check that the student tab still shows students and the staff tab still shows staff.